Today StartApp is the only Robolectric class that brings up the local backend replacement. It starts the server, points ApiConfig at it and stops it afterwards. More host tests are coming that drive the app's requests against that backend, and each one would need the same setup. I want one shared base for running under Robolectric against the backend, with StartApp's behaviour unchanged.

StartApp currently carries its own @RunWith(RobolectricTestRunner.class). It also has a static BackendServer field, a @BeforeClass that starts the server and calls ApiConfig.setBaseUrl with server.getBaseUrl(), and an @AfterClass that stops it. None of this is specific to starting the launcher activity. Copying it into every new test would let the copies drift apart, for example if the base URL were set at a different time in one of them. So I'm moving the runner annotation, the server field and both class hooks into an abstract base class. StartApp then just extends it and keeps its @GraphicsMode(NATIVE) annotation and its start() test.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, and @RunWith is inherited. The order stays the same: the server starts and the base URL is set before the application is created. I'll make the server field protected so subclasses can reach it. I'll also add a helper that idles the main looper until a condition holds, because request tests will need to wait for callbacks. StartApp's imports of BackendServer, ApiConfig, the runner and the class annotations all go away. The check is that StartApp still runs and renders its screen as before.